Each screen in the parent app hard-codes its own full backend address for its service calls, and the track-my-kids screen points at a different host than login, account creation and per-child tracking. The endpoints should live in one place, so every screen reaches the same server.

Right now FragmentTrackMyKids builds urlDownloadChilds from a literal string pointing at a download_child_with_last_known_location.php script. That literal names a different host than the one ActivityLogin, ActivityCreateAccount and ActivityTrackEachChild hard-code, so this screen probably talks to the wrong server. Fixing only that one string would still leave the address copied across screens, ready to drift apart again. So I am moving every endpoint into shared constants under WebLinkController.Links and having each caller use the matching entry, here DOWNLOAD_CHILD_DATA_WITH_LAST_KNOWN_LOCATION.

The request and its handling stay the same. A response without a "data" array still lands in the catch, and the list still gets no adapter. The other screens need the same swap, and the new FragmentViewMyChilds should use the shared links from the start. A test should check that every Links entry shares one base address and keeps the script name each screen used before.